Three listener setters on the abstract AudioPlayer are misnamed. setPlaybackMode takes a SourceListener, setSubtitle takes a MetadataListener, and setSleepTimer takes a ProgressListener. Each name suggests behaviour the method doesn't have, which misleads callers. Each setter should be named after the listener it registers, like setErrorListener and setStateListener already are.

In AudioPlayer, three abstract setters only register a listener, but their names suggest playback features. setPlaybackMode(SourceListener), setSubtitle(MetadataListener) and setSleepTimer(ProgressListener) sit beside setErrorListener and setStateListener, which follow the obvious pattern. In StreamPlayer each one just stores the callback in a field: mediaInfoListener, titleListener and progressListener. In PlayerService, a call like setSleepTimer with a position/duration lambda reads as if it configures a sleep timer when it actually subscribes to progress. Keeping these names invites confusion and might clash with real sleep-timer or subtitle features later.

I'll rename them to setSourceListener, setMetadataListener and setProgressListener. Signatures and behaviour stay the same, so this is a pure rename. Every override must follow, at least StreamPlayer, and every caller, at least PlayerService's progress and metadata hookups. Other AudioPlayer subclasses or callers probably exist and need a look, though the compiler will catch any I miss because the methods are abstract. No new tests are needed. Existing ones should confirm the same callbacks still fire.